The upgrades list sets up its layout manager with a bare orientation number, 1, and an opaque name, llm. This makes the code hard to read and check. The setup should name the vertical orientation explicitly, keep the same behaviour, and match the tidy-up in the other fragments.

In UpgradesFragment the RecyclerView setup builds a LinearLayoutManager from the application context with orientation 1 and reverseLayout false. It then hands that manager to binding.rv before calling setHasFixedSize(true). Nothing is broken, but a reader has to know that 1 means vertical, and the name llm says nothing. StreamListFragment gets the same cleanup. There, LinearLayoutManager.VERTICAL replaces the literal 1, lm becomes layoutManager, and a comment that explained the 1 is reworded.

I use the framework constant LinearLayoutManager.VERTICAL rather than a local constant or a comment. It is the documented value, so the behaviour stays exactly the same: still vertical, still not reversed, still the same context and binding calls. The rename from llm to layoutManager only affects one local. A test could assert that the rv layout manager is a LinearLayoutManager with vertical orientation and not reversed.